The episode loader for the comic episodes screen still refers to the view model's old member names: the selected-episodes list, a user-id source and a generic episode load call. It needs to work against the view model's current members, the user session, the purchased-episodes list and the episode-status lookup, without any change in how episodes, modes or download states behave.

Today loadEpisodes handles two cases. When the comic has no episodes, it sets the mode to NONE, empties the downloaded and selected lists and emits episodesLoaded. Otherwise it reads a user id from userIdSource and asks episodeSource.load for the statuses of the episode ids. Without a user id it uses an empty map, so every episode counts as IDLE. Both branches clear the downloaded and selected lists. The view model is probably being brought in line with the other screens, which now go through userState. So the user id should come from userState.getUser()?.id, the list being cleared is purchasedEpisodes, and the status lookup is getEpisodeStatuses.

I am keeping the control flow exactly as it is. That includes the null-user fallback to an empty map, which a missing user from getUser() must still reach, and the clearing in both branches. Only the member names change, and the mode logic stays as it is. I still need to check that ComicEpisodesViewModel2 actually exposes userState, purchasedEpisodes and getEpisodeStatuses with matching signatures. A test should cover three things: an empty episode list gives NONE and cleared lists, a null user gives an empty status map, and a known user passes every episode id to getEpisodeStatuses.